The listing tabs and their fragments no longer line up with the reworked shared helpers for location, business rows, ratings and logging, so the business results screen has fallen out of step with them. The logo in a tab's header bar should take the user back to the home tab of the listing screen. Rating updates, voice-location results, row rendering and impression logging on the business results list should keep working as before against the current helpers.

Today the business fragment sets the header-bar logo's click listener by casting its activity to YPActivity. That hands the click to generic activity handling, not to the tabbed listing screen. I want the listing activity to own that click and switch to NAV_TAB_HOME, so the fragment casts to YPListingActivity. The guard above the cast still tests instanceof YPActivity. Any host that is a YPActivity but not a YPListingActivity would therefore fail the cast, and I need to check which activities host this fragment. The rest is keeping the fragment consistent with the helpers it calls.

setMyRating now takes an int, so I cast the incoming rating. If the value arrives as a float, the cast truncates rather than rounds, which is probably fine for whole-star ratings but worth confirming. YPLocation is now built from an android.location.Location, so the voice geo_info branch wraps a Location tagged "VOICE" and then sets latitude and longitude as before. fillBusinessItemView has lost its boolean. This fragment passed false and the other list passed true, and that list already hides the distance itself afterwards, so dropping the flag should not change what either screen shows. getLoggingContentProvider now takes an argument. I pass null at every call site, the same as FragmentHome and the other list do, on the assumption that null gives the old default provider.

A test should check three things. Tapping the logo inside a listing tab shows the home tab. A rating broadcast updates only the first row whose ID matches, and the row is redrawn only on the next refresh. Impressions still carry the 1-based position and the content provider.